The data-binding implementation classes use raw integer variable and field ids (70 for presenter, 19 for errorCount, 0 for the whole-object change) in setVariable, notifyPropertyChanged and the included-layout change handlers. Those numbers only stay right as long as the variable id table never shifts. When a binding variable is added or renamed, these classes silently match the wrong variable. The ids should be tied to the project's generated binding ids so they follow any renumbering.

Right now ActivityDatasetTableBindingImpl's setVariable compares variableId against 70 and 19 to route to setPresenter and setErrorCount. The setters call notifyPropertyChanged with the same literals. onChangeBSLayout treats fieldId 0 as a change of the whole included violation_rules_bottom_sheet binding and sets dirty bit 0x1. Each literal is a copy of a value the binding compiler assigns, and nothing ties the copy to the source. If the id table is regenerated with a new variable sorted ahead of "presenter", 70 starts meaning something else. setVariable then returns false or casts the wrong object, and notifications go out under the wrong id. The same hardcoding appears in the login, main, bottom-sheet, text-view and enrollment bindings, so I fix them all together.

I'll import org.talbedor.BR and use BR.presenter, BR.errorCount and BR._all. I'm not adding a local constants class, because that would just be another copy that can drift. Nothing else changes: the dirty-flag masks, the casts, and the false return for unknown ids all stay as they are. Some nearby comments still quote the numbers, for example in the login and main bindings. Those comments should be reworded so they don't contradict the code. A test should check that setVariable(BR.presenter, …) and setVariable(BR.errorCount, …) return true and store the values, and that an unrelated id returns false. A property-change listener should see BR.presenter fired from setPresenter.